The "set ticket fields" dialog on the ticket reply screen is out of step with the rest of the help desk code. The shared spinner list item and the reply screen now use different accessor and refresh names, and the sibling update dialog already follows them. This dialog still calls the old names, so the app does not build. Bring it in line so that picking an assignee, priority, status, type, section or time spent behaves as before. Only fields that really differ should be applied, and the reply screen should be flagged and redrawn when something changed.

The Set button handler reads the selected ListItem from each spinner: assignee, priority, status, type, section and time spent. It compares the item's numeric id against the ticket's current value and, when they differ, copies the id, the label and sometimes the item's extra payload onto the ticket. The assignee comparison treats a null current assignee as 0, so the Unassigned row matches it. The time spent row is applied only when its id is not 0, because 0 means nothing was picked. If anything changed, the dialog sets replyView.ticketChanged and asks the reply view to refresh. Either way, both buttons end by closing the dialog.

The trouble is only the names. ListItem now exposes its number through getValue() and its payload through getTag(), in place of getId() and getData(). The reply screen redraws through updateViews(). TicketReply already calls updateViews() itself after linking an asset, and the update dialog already uses getValue() and getTag(). So I am renaming calls, not changing behaviour. The existing comparisons, the null-to-0 handling and the "0 means nothing recorded" rule all carry over exactly. I will not add new compatibility methods on ListItem that forward the old names. That would keep two vocabularies for one concept, and the other dialog has already moved on. I also will not reach around the reply view's refresh by redrawing from inside the dialog. The dialog should keep delegating to the screen.

The casts on the payload need care. The assignee setter takes the tag as a String, and the priority setter takes it as an Integer. The update dialog's comments say assignee rows carry a String and priority rows carry an Integer colour. I am relying on the spinner population code still storing those types under the renamed accessor, and that is worth a quick look. If it stored something else, the casts would fail at runtime rather than at compile time. Status, type and section pass only the value and label, so they have no cast to worry about. The comparisons use != between an int from getValue() and the ticket's getters. The getters for priority, status, type and section probably return primitives, but I should confirm none of them became boxed in the wider change, or the comparison would quietly become a reference check.

Beyond this dialog, every other caller of the old ListItem accessors and of refreshViews() must be moved too. The update dialog is partly done already. Anything still calling the old names will stop compiling, which makes stragglers easy to find.

A test should open the dialog on a ticket with known values. It should pick a different row in each spinner and check that the ticket receives the selected value, label and, for assignee and priority, the correctly typed tag. It should also check that the reply view is flagged and updateViews() runs. Leaving every spinner on the current value, with time spent at 0, should leave the ticket untouched and the view unflagged. A ticket with a null assignee and the Unassigned row selected should also count as unchanged.